When a user picks a photo taken with the phone camera as the account or family photo, it can come out sideways. Camera JPEGs are often stored turned, with an EXIF orientation tag saying how to show them. Our crop and resize flow ignores that tag, so the saved 144×144 photo and the one on screen show the raw stored pixels instead of the upright picture. The photo should appear the way the user saw it when taking it. Images without an orientation tag should keep working as they do today.

Today `CropImageActivity` decodes the source with `BitmapFactory.decodeStream`, which ignores EXIF. It cuts the largest centred area of the requested aspect and writes it with `Bitmap.compress` as a JPEG. That new file has no EXIF at all, so the orientation tag is lost. Whatever later scales the crop to 144×144 for `croppedUri` and the `ImageView` has nothing to go on. The existing test hides this because it uses a plain single-colour PNG.

I have two choices: rotate the pixels inside the crop activity, or carry the orientation tag through and let the later step apply it. I'll carry the tag. I read `TAG_ORIENTATION` from a second `openInputStream` on the source, because the first stream is used up by decoding. After writing the JPEG, I copy the tag onto the output with `ExifInterface.saveAttributes`. The crop activity stays a plain cropper. The step that builds the final photo then probably needs to honour the tag when it decodes and scales. That code still needs a look to confirm it does.

Sources with no tag, such as PNGs, give a null value and should be left alone. I also need to check that `new ExifInterface(output.getPath())` holds for the output Uris we actually pass, since it only works with file paths.

The test should use an image whose direction can't be mistaken. I'll make a 600×400 JPEG, red on the top half and blue below, tagged `ORIENTATION_ROTATE_90`. Turned clockwise, the top ends up on the right. So in the decoded 144×144 photo, a pixel near the left must be strongly blue and one near the right strongly red. Checking both sides pins the direction of the turn, not just that some turn happened.